The map-locate JS handler's parameter parsing and screen opening use one-letter local names (p, r, s) for the decoded request, the range settings, and the created map screen. In a function that also holds lat, lng, radius, rMin and friends, these names make the code hard to scan and review, and easy to mix up. Rename them to descriptive names so the handler reads clearly. Behaviour must not change at all: the same fields are validated in the same order, and the same error names, messages and fromScreen fallback are kept.

Right now `handle` decodes `params` through `paramsAdapter` into a value called `p`. It pulls `lat`, `lng` and `radius` out of it, takes the nested range object as `r`, and reads `min`, `max`, `step` and `title` from that. Each missing value throws through `throwMissingParam` with its field name or a dotted path such as "range.min". Later `p.fromScreen` is handed to `showMap`. Inside `showMap`, the result of `MapLocateScreen.create` sits in `s` before it is pushed through `pricesProvider.pushController`. Nothing is broken. The problem is that `p`, `r` and `s` tell a reader nothing, and `r` sits next to `rMin`, `rMax` and friends, so it looks like one more range number instead of the range object itself.

I'm renaming `p` to `request`, `r` to `range` and `s` to `mapScreen`. I'm keeping `rMin`, `rMax`, `rStep` and `rTitle` as they are, because they already say enough and renaming them would spread the change further. One thing to check is whether `range` collides with anything. `showMap` already has a parameter called `range`, but that's a different function, so the local in `handle` doesn't shadow it. I also need to make sure no `range` is already declared in the part of `handle` between the coordinate checks and the creation of `mapArea`/`rangeSettings`. I'd rather not use `params`, since that's the incoming argument's name.

The edge cases stay exactly as they are. A null `params`, or JSON that decodes to null, still reports missing "lat". A missing range object still reports "range.min" first. The inclusive latitude and longitude bounds stay the same, and so does the "Unknown" fallback for `fromScreen`. The order of the checks must not move, because the error a caller sees depends on which check runs first.

No other code should need to change, since these are all locals. There may be sibling changes elsewhere, but they don't touch this logic. Existing tests should pass without edits. It's still worth making sure they cover the missing-field error names, the error for a missing range object, the boundary coordinates, and the `fromScreen` forwarding, so they would catch any slip in the rename.